The LuaJ example class misspells "function" as "funciton" in several comments and in the local variable holding the Lua `max` function inside `testFunction`. Because this file is meant as a readable example of calling Lua from Java, the typos make it look careless and harder to search. Correct the spelling everywhere it occurs, with no change in behaviour.

In `testFunction`, the local is named `maxFunciton`. It is fetched with `globals.get(LuaValue.valueOf("max"))`, printed, and then invoked with the two integer arguments. The comments "call lua funciton" and "get funciton print from lua script" carry the same misspelling. The second of those comments appears twice, once before `print_student` is fetched and once before `print_hashmap` is fetched. I rename the local to `maxFunction` and update its three uses: the declaration, the `toString` print, and the `invoke` call. I also fix the three comments.

The rename is purely local to one method, so nothing outside it can depend on the name. The Lua-side global name "max" must stay exactly as it is, because it has to match the script. The printed label "analysisData: " is not part of the typo and stays unchanged. I considered a broader cleanup of other comments or labels, but that goes beyond the request. No test needs to change. The only check worth making is that the class still compiles and that the printed output is identical to before. I'll also search the file for any remaining "funciton" so none slips through.